Three classes (SubscriptionUserImpl, IgnoredUser and CaseInsensitiveTag) each hand-roll the same case-insensitive hashCode, and the copies have already drifted. The tag's copy walks chars rather than code points and fails on a null name. All three should share one consistent hash.

SubscriptionUserImpl and IgnoredUser both walk the username by code point. Each folds every code point as the lower case of its upper case, accumulates 31 * h, and returns 0 for null. CaseInsensitiveTag does the same fold per char, so a surrogate pair is folded as two halves. It also calls name.length() with no null check. I will put one static helper in ListUtils that follows the code-point version with the null-to-0 rule, and have all three hashCode methods delegate to it. Keeping three copies in step by hand is what already failed.

The tag's hash values change for supplementary characters, and a null name now hashes instead of throwing. Its equals still needs a look so the two keep agreeing. Tests should cover null, mixed-case ASCII, a supplementary letter with case, and an empty string giving 0.